Submitting an outbound (outWare) record from the borrow form does not work reliably. When it does save, several values land in the wrong columns: the factory number, worker, worker number and tax fields are mixed up. When anything goes wrong, the error is only printed to the console and the user sees nothing, so they may assume the record was saved. A failed submission can also leave the database connection open. The form should save each value to its proper column. It should clearly tell the user when a submission fails, and it should not leave connections open.

The submit handler loads the driver, opens a connection and prepares "insert outWare(...) values(...)" with sixteen placeholders. It binds str1 through str16 in numeric order and then calls executeQuery. The SQL leaves out INTO, which not every database accepts. executeQuery is meant for statements that return a result set, so drivers may reject it for an insert even when the row could be written. The statement and connection are closed only on the success path, so an exception skips con.close(). Each catch block only prints to the console.

The column mix-up comes from the binding order. Position 11 is factorynumber, 13 is worker, 14 is workernum and 15 is tax. Simply counting through the variables does not match what they hold, probably because the form fields come in a different order from the column list. I'll bind str13 to 11, str14 to 13, str15 to 14 and str11 to 15, and leave 12 and 16 as they are. I still need to check this against how str11 through str15 are filled from the text fields. I'm fixing the bind indexes rather than reordering the column list, so the column order stays the same as in the schema.

For the statement itself, I'll change it to "insert into outWare" and use executeUpdate. I'll wrap the prepare, bind and execute steps in a try/finally that closes the connection. If getConnection itself throws, there is nothing to close, so the finally only needs to cover work after the connection exists. Closing the connection also releases the statement if execution fails partway. Each existing catch keeps its console output and also shows a JOptionPane error dialog with "提交失败：" and the exception message, so the user knows the record was not saved.

The same flaws show up in the other insert forms (Frame3, language, delbook, unserve), and those get the same treatment. Frame3 has its own swap, between the factory number and factory name fields. A test should submit a form with a distinct value in every field and check that each value lands in its named column, especially factorynumber, worker, workernum and tax. A second test should force a failure, such as an unreachable database or a constraint violation. It should check that the error dialog appears with the message and that the connection is closed.